The weight update dialog opens with a field that does not show the profile's stored weight. Instead it holds whatever was left over from earlier. Users should see their current weight when the dialog opens, or an empty field if none is recorded. The up and down buttons in the weight, blood sugar and blood pressure dialogs should do nothing when their field is empty, instead of failing.

Today DialogWeight calls edtCurrentWeight.setText(currentWeight) before currentWeight has been assigned. The field therefore starts with whatever that field held before, not the stored weight. I'll read the value once the database is open, from db.getHealthValues(profile.getId())[1]. The "?" marker means no weight is stored, so I map it to an empty string rather than showing it. Assigning currentWeight there also keeps the field and the variable in step from the start.

Once the field can be empty, the step buttons matter. They parse the text with currentWeight(), and an empty or non-numeric string probably throws. For an empty field I return early in both the up and down handlers. Other non-numeric text is still not guarded. The same guard goes into DialogBgp's up/down and into all four DialogBp arrows, keyed on the field each one edits. Tests should pin down four things: the weight field shows "60" for the stored profile, tapping up on a cleared field leaves it empty, BGP and BP arrows do nothing before input, and normal stepping still produces "71.0".